When the volume/speed edit screen's view is destroyed and recreated, for example when it goes to the back stack and returns, the ViewModel flows keep being collected. Updates can reach a stale or destroyed binding. Collection should follow the view's lifetime so the seek bars update only while the view exists.

In `setupControls`, `MusicEditVolume` launches two collectors on the fragment's own `lifecycleScope`. One collects `musicEditViewModel.startVolume`, the other `musicEditViewModel.volume`, and both write into `binding.seekBarVolume`. That scope lives as long as the fragment, not its view. After `onDestroyView` the coroutines keep running and touch a binding that is gone, which can crash if the binding is cleared. They also hold the old view, and when the view is recreated `setupControls` probably runs again and adds duplicate collectors.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I'm not adding `repeatOnLifecycle` here, to keep the change minimal. The comments about mapping volume and speed to progress stay as they are. A test should destroy and recreate the view, push new values, and check that only the current seek bar updates and nothing crashes.